The client screen test for machines is carrying coverage that belongs to network management. The combined machine test also drives the network access screen through "/powerworks_access" to create a "Workshop" network. A separate test fills in the public charging form and checks validation and the saved policy. The network management test already covers the same screen through its own harness. The machine screens test should cover only machine, water pump, battery and meter screens. The checks for public charging validation, including the "Total input (E/t) must be a whole number." error, should live with the other network management tests.

Right now `machineWaterNetworkAndMeterScreensShowWhatTheServerSends` walks through the crusher and water pump screens. In the middle it closes the pump screen, runs "/powerworks_access" and expects a `NetworkAccessScreen`. It clicks "New", types "Workshop", presses "Create", and then looks in `NetworkSavedData` for a network by that name. After that it goes on to the battery and meter screens. The file also has `publicChargingFormSendsOnlyAValidDraft`. That test types "12x" into the total input field, checks that "Enable" is inactive and that the error text is drawn, then fixes the value and asserts the stored policy values: 1000 total, 100 per owner, 20 reserve. The only reason this file imports `NetworkPolicy` and `NetworkSavedData` is those two network parts.

The network management test already drives the same screen through a `ManagementScreen` helper. Its `screenCreatesRenamesSelectsAndSetsTheDefaultNetwork` covers creating and selecting networks, and its charging test checks per-owner against total. So the machine file is the wrong home for this, and keeping two copies means two places to fix when the screen changes. I will move the one unique check, the non-numeric total input, into the charging test in `NetworkManagementTest`. There I set field 1 to "12x", assert that "Enable" is inactive and that the rendered strings contain the whole-number message, and only then set it to "100" before the existing per-owner assertion. The two tests check different stored values, so I drop the policy-value assertions from this file instead of merging them.

In the machine test I delete the network section and rename the test to `machineWaterAndMeterScreensShowWhatTheServerSends`. I keep a single `client.gui.screen().onClose()` after the pump assertions so the battery part starts with no screen open. I also drop the imports that are no longer used. `UUID` and the helper methods `type`, `widget` and `labels` may now be unused too. I need to check each one and remove it, or keep it if another test still calls it.

Other tests are being cleaned up at the same time, moving onto shared `Scene` helpers such as `Scene.lastKey`. That does not touch this file. What matters is that the charging test now pins the non-numeric rejection before the per-owner rule, and the machine test no longer depends on any network state.